The recharge page has several state bugs. When an amount fails validation, the total shown keeps the old value instead of dropping to zero. Choosing a non-USD pay method switches the currency to HKD before the rate has arrived. If the rate request fails, the page then shows HKD with the old rate (possibly the USD rate of 1). If the user switches methods quickly, a slow HKD rate reply can overwrite a later USD choice. The initial rate fetch can do the same.

Separately, when the pay step throws, the pay button stays in its loading state and the flow still reports success.

These should be fixed so the displayed currency, rate and total always agree and reflect the user's latest choice.

The `choosePay` handler sets `currency.value = "HKD"` first, then awaits `GlobalAPI.getExchangeRateAPI(currency.value)`. Only after that does it set the rates. If `rate` is null, the `!!` throws into the catch. Currency is already HKD by then, while `exchangeRate` keeps whatever it had, which could be 1 from a prior method type 1. The setup-time `getExchangeRate` follows the same order. So the currency label and the rate can disagree.

Neither function guards against ordering. A user can pick an HKD method and then immediately pick type 1, which sets USD and rate 1 synchronously. The earlier await can then resolve and write HKD rates on top of that choice. The initial `getExchangeRate`, which setup runs straight away, has the same race against a user pick.

My plan is to pass the literal "HKD" to the API and assign `currency` only after the rate has parsed, together with `exchangeRate`, `exchangeRateHKD` and `rateShow`. A failure then leaves all of them at their previous values. For staleness, I'll keep a counter, `choosePayRequestId`, in the setup closure next to `choosePay`. Each pick captures the incremented value, and after the await it returns early if the value is no longer current. `getExchangeRate` only reads the counter without incrementing it. That way, any user pick made during the initial fetch wins, and the initial fetch never cancels a user pick.

I prefer this to cancelling the request or disabling the method list while it loads. The API call has no cancellation handle here, and a counter is the least intrusive change. To make the lambdas able to return early, they need a label (`suspend w@{`).

In the amount handler, the early return on a failed `validateAmount` should also reset `totalAmount.value` to 0, so a stale total isn't displayed or submitted. In the payment function, the catch currently only logs and then falls through to `return@w true`. I'll clear `payButtonLoading` and return false there, so callers stop treating the failure as success. I should check the callers to confirm they handle false properly. The comments describing the old behaviour, including the setup comment, need updating to match.

Edge cases to cover. A null rate must now leave `currency` unchanged instead of half-switching it. Picking method type 1 while a request is pending must win. Two consecutive HKD picks should apply only the second reply. Since both return the same currency that is harmless, but the counter still handles it.

Tests should pin down the following. First, delay the rate API, pick an HKD method and then type 1, and assert that USD with rate 1 remains after the reply arrives. Second, make the API return null and assert that currency and rate stay at their prior values. Third, enter an invalid amount and assert the total is 0. Fourth, force the pay step to throw and assert that loading is cleared and the result is false.